A removed device's title is worked out in more than one place, and the rules disagree: one keeps surrounding whitespace, and the two fall back to different "unnamed" strings. Every screen should name a removed device the same way: name, then serial number, then a numbered fallback.

Today TextSection.F builds the title on its own. It returns displayName when it is non-null and not blank, otherwise serialNumber under the same test, and otherwise the device_lifecycle_sensor_fallback string with deviceId. The deviceDisplayName function, reached through FloatChecks, does the job differently. It trims each field and skips empty results, so "  Kitchen " becomes "Kitchen". Its fallback is device_lifecycle_device_number with the id. Because the history card now calls deviceDisplayName directly, F's callers would show a different string for the same device. The cause is two copies of one rule.

Rather than patch F's checks to match, I make F delegate to deviceDisplayName. This keeps one rule in one place. That function reads the device through the c, d and a accessors (name, serial, id), so those accessors must exist on RemovedDevice. After the change, titles come back trimmed, and the sensor-fallback string probably has no caller left; that still needs a look. A test should pin down:
- a blank name falls through to the serial,
- the trimmed value is returned,
- when both fields are null or blank, the title is the numbered fallback carrying the id.